The media selection screen is still tied to older pieces that the rest of the gallery code has moved away from. It uses the old gallery container fragment and the old media item type, while the gallery helpers now work with GalleryAllFragment and MediaItem2. It reads screen size from a global holder, and it frees image memory through a Glide call whose meaning is unclear. The screen should use the same gallery fragment and media item type as the rest of the gallery, measure the screen from the activity itself, and clear Glide's memory cache through Glide's normal public calls.

Today MediaSelectActivity imports MediaItem from the data package and GalleryContainerFragment from the gallery package. It reads ScreenSize.width and ScreenSize.height before starting GenerateLoadingActivity.LoadingLauncher. In onDestroy, onLowMemory, onStop and onTrimMemory it calls com.bumptech.glide.c_2.c(this).b(), which is hard to read or trust. The gallery coroutine helpers, such as GalleryDataFlowCoroutine, GalleryInitViewCoroutine and GalleryContainerInitLambda, now take GalleryAllFragment and work with MediaItem2. That leaves the activity pointing at the old fragment. The clearest sign is onStop, which waits on GalleryContainerFragment.loadJob. That job should belong to the fragment the gallery actually uses.

I am keeping the rest of the file unchanged by importing the new types under their old local names: MediaItem2 as MediaItem, and GalleryAllFragment as GalleryContainerFragment. Renaming every use inside the activity would be noisier and easier to get wrong. The cost is that I still need to check that MediaItem2 has every member the activity touches, and that GalleryAllFragment exposes loadJob at the same static level the old fragment did.

For the screen size, I am dropping the ScreenSize import and calling ScreenUtil.getScreenWidth(this) and ScreenUtil.getScreenHeight(this). This reads the size from the activity's own context, so it no longer relies on a global having been filled in earlier. The guard requiring a non-null template2 and non-zero width and height stays in place, so a zero result still skips the launch. For Glide, Glide.get(this).clearMemory() is the readable public call for clearing the memory cache. All four callbacks run on the main thread, which clearMemory expects. The try/catch blocks around it stay where they already are, and onStop still calls it outside a try, as before.

Other code still referring to the old fragment or to ScreenSize needs a look. A test should check that onStop handles the loadJob of the fragment in use, and that with a template and a non-zero screen size the loading screen starts. It should also check that onTrimMemory at level 60 or above clears Glide's memory without throwing.